The layout hook in the editor runs its own Swing timer loop to animate node moves, duplicating the view navigator's animation loop. Layout animations should share one animation driver that honours the layout's configured duration, so the two don't drift apart.

ViewNavigator has a private static play(Animation) that starts the animation, ticks a 20 ms Swing Timer, and feeds update with t clamped to 1.0 from elapsed time over the fixed DURATION, stopping once t reaches 1.0. LayoutHook copies that whole loop by hand, using controller.getDuration() instead. I can't reuse play from outside because it is private and hard-wires DURATION. So I make it package-visible and pass the duration in as a parameter. The zoom call site passes DURATION, so zooming behaves as before. I'm keeping one shared loop rather than pulling out a new helper class, because ViewNavigator already owns the loop and LayoutHook sits in the same package.

Next, LayoutHook wraps its movers in an Animation whose update(t) updates every mover and then refreshes the graph, and whose end() calls finish. A duration of zero or less must not go through play, since that would divide by zero. For that case I call start, then update(1.0), then end directly. There are two more points:

- finish no longer needs its own update(1.0).
- The test has to wait for the timer and then flush the event queue before it checks the final positions.